Several parts of the app use throwaway or misleading names, and in the permission helper they make the flow hard to follow. The permission result map is called `ret`. The flag that is true when any single permission is still missing is called `isAllNotGranted`, which says the opposite of what it checks. Dialog callbacks name parameters they never use. Rename these so the names say what the values mean. The permission behaviour must stay exactly the same, so that later fixes are not based on a misread of the logic.

Today `getOrDefaultPermission` takes the request result as `ret`. It calls `onSucess` when every permission maps to true, and below API 24 it returns early, so the result is ignored. On the other branch it re-checks each permission with `ContextCompat.checkSelfPermission` and uses `permissions.any`, storing the answer in `isAllNotGranted`. The name reads as "all not granted", and the comment has to explain that it really means any single one is still denied. That mismatch is the problem. I rename it to `isAnyNotGranted`, which makes the explanatory sentence unnecessary, and I keep only the note about falling through to success. The result map becomes `resultado`, in keeping with the Portuguese names around it.

The `showDialogOK` lambda names its parameters `di` and `i`, but only the button index is read. I change it to `_, botao` and keep the `when` on `DialogInterface.BUTTON_POSITIVE` as it is. The settings dialog's positive-button lambda declares `paramDialogInterface, paramInt` and uses neither, so both become `_`. I don't add a helper or restructure the branches, because the aim is readability with no change in behaviour.

The same cleanup runs through other files. Boolean `b` parameters in the list adapters become `selecionado`. Search strings become `busca`, and a misnamed `filter` path argument gets the name of its segment. Named-argument call sites have to follow the renames. Since behaviour must not change, tests should pin that success fires when all permissions are granted, that the rationale or settings dialog appears when any one is denied, and that nothing fires below API 24.